The splash screen fragment never receives its dependencies. The fragment component that Hilt builds for each fragment only hands out view model factories, so when SplashFragment asks its component to inject it, nothing fills in its analytics helper, deep-link handling or navigation collaborators. The splash screen therefore can't record analytics, parse and save an incoming deep link, or move on to the next scene. The fragment component should supply everything SplashFragment needs so the app can start normally from both cold launches and deep links.

Right now FragmentComponentImpl implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and its only override is getHiltInternalFactoryFactory. BaseSplashFragment declares an Injector interface, and SplashFragment presumably reaches it through its fragment component. Nothing implements that interface, so the splash fragment's fields stay empty. The fix is to have FragmentComponentImpl also implement BaseSplashFragment.Injector and add injectSplashFragment(f: SplashFragment), which sets each field except marketingHelper in turn.

I'm doing this on the component itself rather than in a separate member-injector class. The component already holds singletonComponent and activityRetainedComponent and builds the view model factory from them, so the wiring sits beside code that works the same way. Singleton-owned pieces come from their providers: analyticsProvider, deepLinkStoreProvider and sceneNavigatorProvider, plus applicationContext() and activityIdlingResource. The unscoped pieces are built inline. DeepLinkResolver wraps a DeepLinkParser and the deep-link store. DeepLinkParseUseCase wraps its own DeepLinkParser. AuthenticationNavigator wraps the scene navigator.

Some field names don't match what they get, which is unclear to me. deviceHelper receives the AuthenticationNavigator, subscriptionHelper the scene navigator, and mediaHelper the idling resource. I'll follow the types the fragment declares and check them against BaseSplashFragment. The two separate DeepLinkParser instances should be fine if the parser is stateless, but I should confirm that. marketingHelper stays unassigned because the singleton component doesn't build MarketingFacade yet. I'll note that in a comment and check that SplashFragment doesn't touch it early, or startup will fail there. A test should build the component, call injectSplashFragment, and assert every assigned field is non-null. If sceneNavigatorProvider is scoped, it should also check that subscriptionHelper and the navigator inside deviceHelper are the same instance.